Exception logging across the SDK goes through a helper called `a_2.h`, which sits in the `android.support.v4.media.session` package. Neither the name nor the location says what it does or that it is ours. That makes catch blocks hard to read and ties SDK code to a support-library package namespace. I want every catch block to log through a clearly named SDK utility. Messages and tags must stay exactly as they are.

Today each catch block in HtmlViewWrapper calls `android.support.v4.media.session.a_2.h(e, new StringBuilder(...), tag)`. That covers the app version code and version name lookups, the isLoading parsing, and the parental lock image loading. The same pattern appears in ResponseStatus, StyleAssetUtils, ParamsThread, AdClickRouter, ValidateSdkRequest, WebPlayerDialog and the run() methods that parse item indices and reward values. The helper's behaviour is fine. The problem is that nothing about it says "exception logger" or marks it as SDK code. I'm moving it into `util` as `ExceptionLogger.log` with the same parameter shape: a Throwable, a StringBuilder prefix and a tag string. Because of that, the switch is a plain rename at every call site.

I'm keeping the StringBuilder argument instead of changing it to a String message. A signature change would touch every caller's logic, and I only want names to change. Tags like "j", "h", "r8.i" and "ADSDK" stay as they are, since log filtering may depend on them. HtmlViewWrapper uses fully qualified calls, so it needs no import change. WebPlayerDialog imports the class, so its import has to switch. After the change I still need to grep for any remaining `a_2` references before removing the old class. A test should check that `ExceptionLogger.log` emits the prefix plus the exception details under the given tag, matching the old helper's output.